The file helpers in FileUtils leak open streams when a read or write throws. On a failed read, the caller can also get back a partly filled buffer as though it succeeded. Streams should always be closed, and a failed read should clearly signal that no data came back.

Right now the read path opens a BufferedInputStream over the file, calls read into buffer with len, and then closes it. If read throws an IOException, the close is skipped and the descriptor stays open until it is garbage collected. The catch blocks only log with Log.e, so buffer keeps whatever it held when the exception hit. That is probably a zero-filled or partial array, and the function returns it as if the read worked. The write path has the same shape: write, then flush, then close in sequence. A failure in write or flush leaks the FileOutputStream.

For the read, I'll wrap the read in try/finally so close always runs. I'm keeping it inside the existing try, so that FileNotFoundException and IOException from the constructor, the read or the close still reach the same handlers. Those handlers will now set buffer to null, which means buffer has to be a nullable var, and I need to check that callers already handle a null result. For the write, Kotlin's use does exactly what's needed and is shorter. Exceptions there still propagate to the caller as before. A test should force read to throw and assert both that null comes back and that the stream was closed. A normal read and write should still round-trip the bytes.